ObjectPool.acquire always returns null, even after it creates or finds the element for an index. This holds in both the dense and the circular layout. Callers cannot use the pool at all. acquire should hand back the element stored for the index. Subclasses also need a way to set the grow step and minimum capacity when they construct the pool.

Right now acquire calls ensureCapacity, lazily fills the slot with createElement, and in circular mode maps index to index % length and records the index in positions. Then it ends with a bare return null, so the work is thrown away. The fix is to track a local element. In the dense branch (elements.length >= size) it takes elements[index]. In the circular branch it takes elements[slot] after the slot is filled and positions is updated. It is returned at the end, and if elements is still null it stays null. Reading from the array after the fill means the same instance comes back on repeated calls for the same index, unless in circular mode another index has taken its slot in between.

growStep and minCapacity have no constructor that sets them, so I'm adding a protected constructor that takes both. Other subclasses probably need to call it. A test should check that repeated acquire of one index returns the same object and that a different index returns a different one, in both dense and circular pools.